In the rating dialogs of SleepDialog, the local TextView that shows the current seekbar value is named `View`, the same name as Android's View class. That makes the dialog code confusing to read and easy to break: anyone adding code in those methods that needs the framework View type will hit a clash or a subtle mistake. The variable should have a descriptive name that says it holds the rating. Behaviour, layout IDs and the saved JSON must stay exactly as they are.

Two dialog-building methods each look up a TextView by `R.id.View` and store it in a final local called `View`. That local is passed to `setProgressControl` along with the SeekBar. The button click handler later reads its text and puts it into `json` under the key `Integer.toString(Cases)`. In the second method the same text also drives the check where `Cases == 3` and the text equals "0", which puts 0 under key "4". The local hides the `android.view.View` type inside those scopes, so `View` in that code could mean either the variable or the framework class.

I'll rename the local to `ratingView` in both methods and update every place it is used: the `setProgressControl` calls, the `json.put` calls in both click handlers, and the "0" comparison. I won't rename the layout ID `R.id.View`. That would mean changing XML and generated resource references for no gain, and the problem is only the Java identifier. Both anonymous listeners capture the variable, so it has to stay `final`. I also need to check both click handlers so no leftover reference to `View` quietly resolves to the class.

This is a pure rename, so behaviour must not change. A check should confirm that the file compiles and that moving the seekbar still updates the label. Submitting should still store the same string under the case key. For case 3 with a value of "0", the dialog should still write 0 under key "4".